The sign-up test only covers the first user registering and the next launch skipping the form. Nothing checks what happens after someone logs out. We need coverage showing that after logout the sign-up form comes back, a different person can register, and the app then stores and shows that new user's name and not the previous one.

The SignUpTest currently has a fillForm helper that types the hard-coded value "ravi" into every form field. The main test answers the "signup" call with USER, which has user_id 7 and username ravi. It submits the form and checks the posted body and UserDetail.getUser(). Then it restarts and confirms MainActivity opens directly, with one activity on the stack. No test goes past that point. A bug where logout leaves the old user cached, or where the name label keeps showing the earlier user, would not be caught. To test a second, distinct user, fillForm needs a username parameter. Both existing callers then pass "ravi" explicitly, so their behaviour stays the same.

I'm extending the existing test instead of writing a new one. The state after the first sign-up and restart is exactly the precondition I need. I build the second reply by string-replacing the id and username in USER, which keeps the other fields consistent without a second fixture. After openScreen("Logout"), the test fills the form with "asha" and submits. It then asserts two things. UserDetail.getUser().username must be "asha", which pins the stored user. The user_name view text must also be "asha", which pins what is displayed. The name of the user_name view and the way logout routes back to the form are assumptions I should check against the app code. The test name changes to describe the longer scenario.